Some calls in NewH5Fragment use unclear short method names: t5, F3 and r5 on the RxJava chain, and ToastUtils.V for the download toast. Nobody can tell what they do without looking them up. They should use the libraries' readable names, with behaviour unchanged, so the code is easy to maintain.

Right now the image-save path builds a bitmap in an observable. It runs that work via t5(Schedulers.io()), delivers via F3(AndroidSchedulers.mainThread()), and passes two lambdas to r5. The first lambda hands the bitmap to ImageSaver.saveBitmapWithPermission. The second shows the throwable's message with ToastUtils2.showShortToast. The download method enqueues the request when dm is non-null, then calls ToastUtils.V with the "开始下载…" text. These names plainly stand for subscribeOn, observeOn, subscribe and a short toast, so I'll use those names directly.

I'm keeping it a pure rename. The schedulers, both callbacks, the null check on dm and the message text all stay as they are. The same renames are needed across other files: q5 becomes subscribe, and Kotlin labels like return@q5 and return@r5 must follow. AndroidSchedulers.c() becomes mainThread(), ToastUtils.W becomes showShort, KeyboardUtils.k becomes hideSoftInput, and the c_2 import becomes AppUtils. I'm reading V here as the same short toast that W is elsewhere. That mapping still needs a check. A build, plus a check that saving still shows the error toast on failure, should pin this down.